Every call site that opens a company brand page builds the request in its own way: some start with create(), some with getInstance(), some with builder(). Setters and the final call are named differently in each. The call sites should all follow one consistent builder form, so the code reads the same everywhere and new callers cannot pick a variant that no longer exists.

In this adapter, both click handlers for the brand entry open the page through CompanyBrandTracker.create(). They chain set-prefixed setters (brand id, lid, page type or channel and index, position, security id), pass the context with from(context), and finish with report(). The other call sites use their own mixes. They start from getInstance(), create() or builder(). They use bare setters like brandId(), with() or bindActivity() for the context, and start(), submit() or launch() at the end. The tracker is moving to a single form: builder(), set-prefixed setters, setContext(...), and launch(). So every caller has to follow, this adapter included.

Here I only swap the entry point, the context setter and the terminal call. Every value passed stays the same. One thing needs a look in the tracker itself: that setContext(...).launch() starts the page the way from(context).report() did. A test should click each handler and check that the same brand id, lid, channel, index, position and security id reach the launched page.